The helper classes that CollageEditorActivity3 wires up use numeric-suffix names such as SaveImageTask3, TextColorPickerListener3, BackgroundColorPickerListener3, AdClosedListener3, StickerEventListener4 and SavePhotoClickListener3. The suffixes do not match the screen that owns each class. The "3" classes belong to this activity, but the sticker listener is numbered 4. Across the package, it is unclear which helper serves which activity. These helpers should be renamed so that each name says which editor it belongs to and what it does. This has to match the naming the other editor activities are moving to. Behaviour must stay exactly the same.

CollageEditorActivity3 builds several small package-private helpers from inside its own methods. A save task is started from saveBitmap. Two AmbilWarna listeners are opened by the sentinel colours in the text and background colour pickers. An interstitial AdListener is set during setup, next to the StickerView123 operation listener. A yes-button listener is attached to the save confirmation dialog. All of them take the activity as their first argument and call back into it. Their names carry counters that drift between siblings. This activity's sticker listener is StickerEventListener4, while CollageEditorActivity2 uses StickerEventListener3. Nothing in a name says which activity it is coupled to.

The cause is a naming scheme that numbers classes instead of describing them. I am renaming the helpers to carry the owning screen as a prefix, giving names like Collage3SaveImageTask, Collage3TextColorPickerListener, Collage3BackgroundColorPickerListener, Collage3AdClosedListener, Collage3StickerEventListener and Collage3SavePhotoClickListener. This lines up with CollageEditorActivity2 moving to Collage2-prefixed helpers, CollageEditorActivity to Collage-prefixed ones, MixerActivity to Mixer-prefixed ones and PhotoEditActivity to PhotoEdit-prefixed ones. I could merge these near-duplicate listeners into one shared class parameterised by activity. But they are typed to the concrete activity and reach into its fields, so that would be a behavioural refactor rather than a rename. I am keeping this to names only.

Nothing about logic moves. The sentinel handling stays as it is: #123123 opens the text picker, #f2f1f0 opens the background picker, and #123123 in the background path clears it to 0. The dialogs are still seeded with Color.RED. The constructor arguments are unchanged, including the dialog passed to the save-click listener. CancelDialogListener keeps its name here. I also update the comment in onTextColorSelected that names the result listener, so it does not point at a class that no longer exists. Because these are package-private classes in com.telvivo.mixer, the class declarations and constructors have to be renamed in their own files too. The picker listener files already show that. Any other references, such as manifest entries, reflection or ProGuard keep rules, probably need a look. None is likely for inner-use listeners, but I should grep for the old names anyway.

The main risk is a leftover reference to an old name. That would fail compilation, not runtime, which makes it easy to catch. A subtler risk is two activities' renames colliding on one new name, which the screen prefix avoids.

No new behaviour needs a test. A clean build is the real check, along with a search showing that none of the old numeric names remain. A quick manual pass over this screen would confirm that everything still dispatches to the right helpers: saving, the custom text and background pickers, sticker events, the ad-closed path and the save dialog.